Several tests spell out the same steps for waiting until a Retrofit client's network calls have finished and been handled. They repeat the dispatcher cast, the busy-wait and the idle step inline. These tests should share one helper, so that waiting for requests to finish works the same way everywhere and the tests are easier to read.

AppTestBase already has settle(MainFragment), which takes the OkHttp dispatcher from the page's Retrofit call factory, waits until no calls are running or queued, and then runs idle(). ProviderNotesTest repeats the same three steps inline against details.retrofit after the lifecycle restart, because details is not a MainFragment and so cannot use settle(page). MessagingTest does the same against closed.get().retrofit, but without the idle() call. I plan to add an overload to AppTestBase that takes a retrofit2.Retrofit and move the existing body into it. settle(MainFragment) then just passes page.retrofit to it, so its behaviour does not change.

ProviderNotesTest keeps the same behaviour with the new overload. MessagingTest now runs idle() inside each of its two passes, which probably only helps, because responses get handled before the read state is checked. A cast check might be nice, but every caller already assumes the call factory is an OkHttpClient. The existing assertions, such as the saved-note toast and the note stored in the backend state, should keep passing.